The hand-maintained Moshi adapter for AwardInfoEntity does not use Moshi's own writer and helper types. It imports JsonWriter and a JsonDataExceptions helper from the unclearly named packages g3 and h3, and it uses that helper for null rejection and for the constructor marker. Sibling adapters in the model package have the same problem, some using other stray packages. All of these adapters should rely only on the standard Moshi types. That keeps them buildable and consistent with the rest of the codebase, and it gives unexpected-null errors the usual Moshi form.

Today this adapter reads and writes AwardInfoEntity using JsonReader and JsonAdapter from com.squareup.moshi, but JsonWriter comes from g3 and the helper JsonDataExceptions comes from h3. Where those packages come from is unclear. The helper is used in two ways. First, unexpectedNull throws when award_type, award_value or award_link holds an explicit JSON null. Second, DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to getDeclaredConstructor when looking up the synthetic defaults constructor. That lookup has Int, Int, String, a mask Int, then the marker. The other adapters in the module show the same mix, with g3/h3 in some and jsonio/jsonutil in others. Some even spell the marker as defaultConstructorMarker.

The fix I'm choosing is to point everything at Moshi itself. JsonWriter becomes com.squareup.moshi.JsonWriter, and the helper becomes com.squareup.moshi.internal.Util. Util already offers unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes, so each call site only changes its receiver. I could write a local shim that copies JsonDataExceptions, but that would keep a parallel helper that would drift from Moshi. Generated Moshi adapters already use Util, so matching that is the least surprising choice.

Behaviour should not change. The null checks, the mask bit clearing and the constructor parameter list all stay the same. Only the source of the marker class and the exception factory changes. Other adapters need the same import swap, including one that moves newParameterizedType to com.squareup.moshi.Types. A test should check three things: that an explicit null for each field throws a JsonDataException naming both the property and the JSON key, that missing keys fall back to the constructor defaults, and that round-tripping through JsonWriter gives the same JSON back.